RegisterOnboardWelcomeContent still casts its composer to ComposerHandle and compares remembered slots against ComposerHandle.Companion.EMPTY. The other composable content classes use androidx Composer and Composer.Companion.getEmpty(). This class should use the same types, so the welcome-screen navigation callbacks compile and are remembered correctly against the real empty-slot marker.

Right now invoke casts its first argument to ComposerHandle and calls shouldExecute, changedInstance and nextSlot on it. It then checks the slot against ComposerHandle.Companion.EMPTY before it builds NotNowNavigation and the other navigation objects. That marker probably only matches what the composer returns for an unfilled slot if ComposerHandle and the real runtime agree. The other content classes settle on androidx.compose.runtime.Composer, with the sentinel read through Composer.Companion.getEmpty() and held as a plain Object. That pattern replaces a scattering of EMPTY, Empty, EmptyMarker and EmptyComposerKey references. I follow it here: import Composer, cast to it, and keep the empty value as Object, since only identity comparison matters.

The shouldExecute call already passes the changed-bits boolean first and the force bit second. That matches the argument order the checkbox and binding invokers are being switched to, so I leave it alone. It is still worth checking whether nextSlot is a real method on Composer or whether rememberedValue is wanted here, as in the neighbouring classes. Probably nothing else in this file refers to ComposerHandle, but I should confirm that. A test should pin down that the navigation lambdas are created on the first composition, when the slot is empty, and are reused when the activity instance is unchanged.